The consultant list crashes when an article's tag text contains a comma but yields fewer than two parts after splitting, such as "a,". Such tags should render without crashing: show whatever first tag exists, and hide the second tag slot when there is nothing to put in it.

In `ConsultantAdapter`, when `article.articleInfo.tag` contains a comma, the code splits on "," and unconditionally reads `names[0]` and `names[1]`, making `tag2` visible. Java's `split` drops trailing empty strings, so "a," gives a one-element array and `names[1]` throws; the existing comment even admits this. An input of just "," probably splits to an empty array, so `names[0]` can fail too.

I'll guard both reads on `names.length`: `tag1` gets `names[0]` or an empty string, and `tag2` becomes `View.INVISIBLE` with empty text unless a second element exists. I use INVISIBLE rather than GONE to match the no-tag branch, which keeps the layout steady. I'll also reword the comment so it describes the new behaviour. A test should pin down that "a,b,c", "a,", "," and ",b" all bind without throwing, and should check which views end up visible for each.